Several names in the face capture flow do not say what they hold, and this makes the code easy to misuse. The detection result stores the core's sector count and step count in fields called width and height, so callers read "width" as a sector count. The face detection module has pause and pause-check methods with a bare "2" suffix. There is also a misspelled exposure-time variable, a local called a radius that is really a height, and one-letter view-angle variables in the liveness camera info. I want these renamed to match what they mean, with no change in behaviour.

Today FaceDetectionModule parses the core's JSON response and puts optInt("numSectors") into ImageDetections.width and optInt("numSteps") into ImageDetections.height. In BaseFaceCaptureActivity, detections.width becomes targetSectorCount for the animation surface. width and height are then passed to faceOverlayLayout.setTargetSectorCount, and width goes again to setNumSectors. Nothing about these values is a pixel dimension. The real pixel sizing in the same block comes from ovalAreaPoints scaled by scaleX and scaleY, and having both side by side makes the "width" fields read as geometry when they are counts. I want ImageDetections to hold numSectors and numSteps, named after the JSON keys they come from. The doc comment should then speak of counts rather than sizes. Both fields still default to 0, and optInt still yields 0 for a missing key.

The pause methods have a similar problem. pause2 and isPaused2 in FaceDetectionModule just call module.pause() and module.isPaused() on the wrapped DetectorCore. The suffix probably exists to keep them apart from a pause method on PausableFaceModule itself. I could fold them into an override of that method, but that would change what the base class's pause does, and I don't want any behavioural change here. So I'll keep them as separate methods and give them names that say they act on the core: pauseCore and isCorePaused.

In the activity, the frame path checks isPaused2 before copying the buffer. pause2 is called in the stop path, the close-button handler, the camera-permission failure path and onDestroy. FaceCaptureActivity also calls it in onFaceRecognized. All of these need the new name, and the compiler will flag any caller I miss. I still need to check that nothing reaches these methods or the public fields by name at runtime, such as through reflection, serialization or shrinker keep rules.

The smaller cleanups stay local. exporeTime becomes exposureTime in the tv calculation, the brightness null guard and the JSON put. The "ExposureTime" key string itself does not change, so the camera state payload stays the same. The innerRadius local is assigned to layoutParams.height and never used anywhere else. It is the doubled half-extent, so calling it a radius is wrong. I'll assign the expression directly, just as the width line already does.

FaceAreaView.setTargetSectorCount gets its first parameter renamed to sectorCount. Its second parameter, statesCount, is still ignored there. That is out of scope for this change, and I'm not touching it. In LivenessCaptureActivity, H and V become horizontalViewAngle and verticalViewAngle. The atan and toDegrees steps stay the same, as does the order of arguments to DeviceInfo.addCameraInfo.

Since nothing here should change behaviour, tests should pin down that behaviour. A response with numSectors and numSteps should fill the matching fields. A response missing those keys should leave both at 0. pauseCore should leave isCorePaused returning true. The animation surface should still get a height of first.y * 2 * scaleY and a width of first.x * 2 * scaleX. The camera state JSON should still leave out ExposureTime when exposure is null, and BrightnessValue when any of exposure, ISO or aperture is null.